Casting to TVs does not work. Neither Chromecast-style receivers nor DLNA/UPnP smart TVs turn up when the app searches the network. Even when a DLNA descriptor is fetched, the device's name, model and unique id are not read from it. The discovery class also mixes up its Cast and DLNA controller slots, and its HTTP client and device fields do not line up with the newer DLNA playback code. I want both kinds of TV found reliably, each with its real name and id, and each handed to the matching controller, so users can cast again.

The class that coordinates discovery has three defects that each break it alone. First, `buildDnsQuery` writes an empty byte array where the DNS header belongs and another where the question type and class belong. It also splits "_googlecast._tcp.local" with an empty set of delimiters rather than on dots. The packet it sends therefore has no header and no PTR question, and a responder would probably ignore it. Second, `extractXmlTag` builds the regex "$tag$tag>". That never matches a real element and has no capture group, so `groupValues.getOrNull(1)` is always null. The UDN lookup passes an empty tag on top of that. Every DLNA device ends up as "Smart TV (host)", with an empty model and a "host:port" id. Third, `dlnaController` is typed as `CastChannel` and `castController` as `DlnaController`, which is backwards. Teardown copies them into locals whose names say the opposite of what they hold.

For the query I write the 12 header bytes myself: id 0, standard query, question count 1, and all other counts zero. Then come the dot-split labels, each prefixed by its length, and the zero root byte. Last is 0,12,0,1 for PTR in class IN. A DNS library is not worth adding for one fixed packet.

For the XML I want one regex that copes with what UPnP descriptors really contain. That means an optional namespace prefix like "dev:", optional attributes on the opening tag, content spread over several lines (DOT_MATCHES_ALL stays), and a lazy `(.*?)` capture so the first closing tag ends the match. A real XML parser would be sturdier, but the rest of `fetchDlnaDevice` already works with plain string checks such as the "AVTransport" contains test. A regex keeps the change small. The UDN lookup then uses "UDN" as its tag. The host:port fallback stays.

I swap the controller types so each slot holds what its name says, and I reorder the teardown locals to match. I still need to check that `BackgroundTask`'s constructor takes the Cast channel first and the DLNA controller second, since the call keeps the order (oldController, oldDlna, this). Then there is the HTTP client. Its builder and request types have unclear names, and the new `DlnaController` takes an `OkHttpClient` in its constructor. So I build the client with `OkHttpClient.Builder`, keep the same 6 s connect and 10 s read timeouts, and write the two fetches with `Request.Builder`, `newCall().execute()`, `isSuccessful` and `body?.string()`. Their success checks and null returns stay as they are.

Other pieces must line up as well. `DlnaController` reads `device.avTransportControlUrl`, so the `CastDevice` arguments become `modelName`, `avTransportControlUrl` and `renderingControlUrl`. I need to confirm the data class declares exactly those names. I rename the class to `CastDiscoveryManager`, since it mainly handles discovery, and rename `deviceStore` to `proxy`, since the field holds a `LocalCastProxyServer`. The companion's `instance`/`getInstance`, `applyStatus` and `resetSession` need the new type, and every caller of the old name elsewhere in the project needs updating too.

Tests should check that `buildDnsQuery` returns the 12-byte header with question count 1, then 0B "_googlecast" 04 "_tcp" 05 "local" 00, then 00 0C 00 01. For `extractXmlTag`, they should cover a plain `<friendlyName>`, a prefixed tag with attributes, content spanning newlines, a missing tag returning null, and the first of two occurrences winning. Another test should feed a sample descriptor to the parsing path and check that the UDN becomes the device id, with the host:port fallback used when no UDN element is present.